TopCropImageView crashes when it is laid out before any drawable is set. It also mis-scales some images: a drawable that is wider than the view's content area but relatively wider in aspect can fail to fill the view's height. It should always fill the view and crop only at the bottom.

In setFrame, after calling super.setFrame, the code builds a Matrix and reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() unconditionally. If no drawable is attached yet, which can happen on an early layout pass, that dereference throws. The fix is to return true right after super.setFrame when getDrawable() is null. The method always returns true anyway, so the early exit keeps that contract. The matrix simply isn't recomputed until a later frame change.

The scale choice is also wrong. It picks height-fit only when intrinsicWidth <= contentWidth and the drawable's aspect ratio is wider than the content's. So a large, wide image that is wider than the view falls to width-fit. That leaves empty space below instead of filling the view. The extra size check doesn't belong there. The aspect comparison alone decides which axis must fill.

A test should cover a null drawable at layout time without throwing. It should also cover an oversized wide image that now scales by contentHeight / intrinsicHeight, and a tall image that still scales by width.